The second string passed to the API and event callbacks is named "message" in our implementations, so readers expect error text. It probably carries a paging cursor instead. Callers should name it for what it holds, so nobody mistakes it for a display message.

Several anonymous and inner classes implement ApiClient.ResponseCallback and EventManager.EventCallback. They all call the middle String parameter "message". These include the fetchRequests and vote callbacks here, and the startInvite and fetchRanking callbacks in the event screens. As far as I can tell, the value is a cursor for the next page of results, not human-readable text. The old name invites someone to show it in a toast or log it as an error. The interface declarations probably use, or should use, the same name, and that still needs a look.

In Java, renaming a parameter in an override changes nothing at runtime, so this is purely about readability. I rename it to "cursor" consistently across every implementation rather than adding comments. I need to confirm that no callback body still refers to "message", or the rename will not compile. The existing compile and any paging tests are enough; there is no new behaviour to pin down.